The inventory click handling in IconMenu looks up the clicked row and its item several times for a single click. That makes it hard to read and easy to get out of step. Each click should resolve its row and item once, and behaviour should stay unchanged.

Right now the handler cancels the event and reads the raw slot. It returns early when the slot is negative, when it is at or past rows.length * 9, or when rows[slot / 9].getRowItem(slot % 9) is null. Then it indexes the same row and calls getRowItem again to pass both to handler.click. The lookup is repeated, and the null check sits far from the value it guards.

I'll keep only the bounds check in the early return, since the row index is only valid once it passes. After that I'll store the row and its item in locals. The null test moves into the same condition as handler.click, ahead of it, so an empty slot still never reaches the handler or closes the menu. The click stays cancelled either way.

A test should pin down three cases. A click outside the rows is ignored. A click on an empty slot does not call the handler. A click on a filled slot passes the same row, column and item to the handler and closes the menu only when the handler returns true.